Several files import AppLocalDataSource under the alias AppCache. Code that reads the cached user id and access token therefore shows a name that does not match the real class. That makes the code harder to search and confusing next to the other real cache names, such as UserCache. All references should use AppLocalDataSource directly, and behaviour must not change.

In the BoxClient interceptor, the Authorization header is built as "Bearer " plus AppCache.accessToken, and the uid header comes from AppCache.userId. AppCache is only an import alias for AppLocalDataSource. Both values are read inside the Interceptor lambda, so each request takes the current values, and renaming must keep that. The alias gives no benefit, and it clashes with real classes named like UserCache or FavoriteCache. So I am dropping it instead of renaming the class to match it. Other aliases in this file, such as AnalyticsTracker imported as DeviceUtil, are a separate question. I am leaving them alone here.

The same alias appears in the repository, in several view models and in UserIndexFragment. Each of those needs its import changed and its references updated. Comments that mention AppCache should be reworded too, so no stale name remains. Other files probably use the alias as well, and I still need to search the whole project for them. This is a pure rename, so the compiler is the main check. A test could confirm that the interceptor still sends the current token and user id on every request.